In NetworkMonitor, the code that reads the system "http_proxy" setting keeps the host-and-port token in a variable named `value2`, which says nothing about what it holds. Rename it so the parsing reads clearly, and keep the behaviour exactly as it is now.

The method reads the global "http_proxy" setting. It returns early when the value is null, blank or ":0". It then takes the first space-separated token and splits it at the last colon, and returns if the colon is at index 0 or missing. The host is the part before the colon and must not be blank; the port is the part after it and must parse as an Int. If the entry is not a duplicate, it is added as a ProxyEntry with source "system_settings" and type "http". The token is called `value2`, which only tells the reader it came after `value`. I'll rename it `hostAndPort`, since that is exactly what the substring calls treat it as.

This is a pure rename, so the split, the `lastIndexOf(':')` choice, the `colon <= 0` bound and the early returns all stay as they are. Its two uses in the host and port substrings have to change with it. Other files in the project are getting the same kind of naming cleanup. The same inputs should still behave as before: ":0", a missing or leading colon, a blank host, a non-numeric port, and a value with trailing space-separated text.